Every DAO opens the shared "AllaLio" database with its own hard-coded version number of 2. Bumping the schema version for an upgrade means editing each DAO separately, and missing one leaves them disagreeing. The version should be defined once and used by every DAO.

Right now SurveyReportDetailDAO calls PersistenceHelper.getInstance with the database name "AllaLio", its table's create SQL and name, and the literal 2 as the version. Its sibling DAOs do the same: LoadDAO, SurveyDAO, BankDAO, PictureDAO, PaymentTypeDAO and the rest. Because they all share one database file, the version has to match everywhere. Bumping it to add a table or column means finding every literal, which is error-prone. How PersistenceHelper reacts to mismatched versions across getInstance calls still needs a look.

My plan is to add a single DATABASE_VERSION constant under AllaLioSystem.Constants and have each DAO import AllaLioSystem and pass that constant. Changing only some DAOs would leave the mismatch risk in place, so all of them change together. The "AllaLio" name literal stays as it is for now. The constant should probably start at 2 so existing installs see no spurious upgrade. A check should pin down that the helper reports the same version as before.